In the parts detail list, the picture grid inside an item gets wider and wider gaps between its images once rows scroll off screen and come back, or the list refreshes. The gaps should stay a fixed 10 dp, three columns, however often rows are rebound.

Each time the adapter binds a detail item with pictures, it takes the holder's rv_pic RecyclerView, gives it a three-column GridLayoutManager, and calls addItemDecoration with a new GridSpacingItemDecoration3. Holders get recycled, so the same inner RecyclerView is bound many times. Every bind stacks one more spacing decoration on it, and the offsets add up, so the gaps grow. Re-setting the layout manager and adapter does no harm because those calls replace the old value. Adding a decoration does not replace anything.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. An alternative is removing the old decoration before adding a new one, but that means keeping a reference to it. Another is setting up the RecyclerView once when the holder is created, but that would mean restructuring the multi-item adapter. The count check assumes nothing else adds a decoration to rv_pic, which probably holds, but I should check the item layout code. A test should bind the same holder several times and assert that the decoration count stays at 1.